The sync acknowledgement check in HttpSync treats any response containing "success" as a confirmed upload. So a server reply such as "unsuccessful" or a JSON body with a false success field is wrongly counted as accepted. Failure responses should never count as an acknowledgement, so records are not wrongly treated as synced.

Right now ack trims and lowercases the body. It accepts it if the whole body is "1" or "ok", or if it contains "success", "acknowledged", "\"status\":\"ok\"" or "\"status\":\"success\"". The contains("success") test is the problem. It matches "unsuccessful", and it also matches a JSON key like "success":false, because the key name itself holds the word. Any failure body written that way counts as an ack.

I'll keep the positive markers as they are and add a rejection check in front of them. If the text contains "unsuccess", or if a regex finds a "success" key whose value is false, 0 or "false" (whitespace allowed around the colon, and (?s) so multi-line bodies match), ack returns false. Rejecting first is simpler than trying to tighten every positive pattern. Tests should check that "unsuccessful", {"success": false}, {"success":0} and {"success":"false"} are rejected, and that "OK", "1", {"success":true} and "acknowledged" still pass. The doc comment needs the same update.